Two comments about video playback describe behaviour the code does not have. One says an unknown speed option falls back to 1.0; the other says a user pause clears playWhenActive. Both should match what the code actually does, so readers are not misled.

When restoring a snapshot, VideoLifecycleEffect passes snapshot.playbackRate through PlaybackUtils.normalizePlaybackSpeed. If the result is null it uses defaultSpeed, then hands the speed to the player. The comment there says an unknown speed option falls back to 1.0. That suggests the rate is checked against PlaybackUtils.speedOptions. As I read normalizePlaybackSpeed, the null case is a rate that is not a finite number, not one missing from the option list. So I am rewording the comment to say exactly that, and leaving the fallback logic alone.

The field comment on VideoPlaybackSession has the same problem. It claims a user pause clears playWhenActive, but I can find no code that does this. I am dropping that clause rather than adding pause handling, because this work is about accurate documentation, not new behaviour. Nothing executable changes. If a test is wanted, it should pin down that a NaN or infinite playbackRate restores at 1.0 while a finite rate is kept.